Creating the screen button panel breaks: its buttons are built before the adapter knows which panel it belongs to, so the panel's channels cannot be read. Channels and groups also now identify themselves by a code rather than an index, and the adapter needs to follow.

Right now the base AbstractButtonAdapter constructor calls rebuildButtons() as its last step. The screen adapter's button logic reads panel.deviceData and panel.device10. It probably runs as an override of, or a hook inside, that rebuild. Because the base constructor runs before ScreenButtonAdapter assigns panel, that code sees a null panel and probably throws. I could pass the panel into the base class, but the base only takes a device, and the other adapters (fan, switch, color) have the same problem. So I'm dropping the call from the base constructor and having each subclass call rebuildButtons() itself, right after panel = $panel. Building still happens once per construction.

The channel API now exposes getCode() in place of getIndex(). So the relay test against 0, the SCR lookup key built from the channel's code, and the switch on the aborted group's code all need to use it. The case values such as 16 keep their meaning.

A test should construct ScreenButtonAdapter without an exception. It should also check two things: that a shown relay with code 0 gets a ScreenItemButton under its SCR config entry, and that the search still stops at the first matching relay even when that relay is hidden.